On the strokes animation screen, pressing up gets stuck if the interstitial ad loads but then fails to show: nothing happens, and the failed ad stays stored. Up should still take the user back, with the broken ad dropped. Also, the dictionary opened by this screen is never closed when the screen goes away. It should be released, but only if it was actually opened.

In onOptionsItemSelected, when an interstitial is loaded, the up press shows the ad and relies on the FullScreenContentCallback to continue. The callback only handles the ad being shown (clearing the stored field) and dismissed. When the ad fails to show there is no handler, so the stored ad remains and the up navigation never runs. I'll override onAdFailedToShowFullScreenContent(AdError), which needs the AdError import. There I clear the ad with setInterstitialAd(this, null) so a later press goes straight up, and call NavUtils.navigateUpFromSameTask myself. The Kotlin counterpart of this activity needs the same handler.

For the leak, the realm field is a lazy that opens the Realm on first read. Calling getRealm() in onDestroy would open a Realm just to close it, so I guard with realm.isInitialized() and close only when it was opened, then call super.onDestroy(). Other screens that open the dictionary lazily (KanjiListFragment, SearchViewModel, KanjiSearchFragment) get the same guarded close. A test should check that after destroy the Realm is closed, with any query throwing IllegalStateException, and that a screen that never opened it is not forced to open it.